Every base URL in the networking layer (H5, app, log, and the OkHttp client's) is fixed by the HOST index, either production or test. There is no way to point the library at a local or mock server for development or tests. We want a runtime override of scheme, host and port that leaves each API path unchanged.

Today getH5BaseUrl, getAppBaseUrl and getLogBaseUrl in Network simply return h5BaseUrls[HOST], appBaseUrls[HOST] and logBaseUrls[HOST]. OkHttpRequestClient.getBaseUrl does the same with its own baseUrls array. Redirecting traffic therefore means editing those arrays or adding another HOST value. I would rather use a JVM system property, cinema.server, that leaves production behaviour untouched when it is unset. Its value is something like a scheme, host and port.

I'll put one static helper, server(baseUrl), in Network and give it package visibility so OkHttpRequestClient can share it. When the property is set, the helper keeps the base URL's encodedPath from HttpUrl.parse and puts the property's value in front of it, so a path like "/v5.0/" survives. This assumes the property has no trailing slash. It also assumes every array entry parses. HttpUrl.parse returns null on bad input, which would throw here.

A test should pin three things. With the property unset, each getter returns the array entry unchanged. With it set, the getters return the override followed by the original path. OkHttpRequestClient.getBaseUrl should follow the same rule.